Every caller of ObjectSerialUtil.deSerializedToDynaObj, such as the BCM ERP receive services, has to cast the result to DynamicObject by hand. The deserializer should hand back a DynamicObject directly, so call sites carry no redundant casts and a wrong return type is caught at compile time.

Today each receive service, including this check-setting one, uncompresses the snapshot with uncompress4GZip. It then deserializes it as entityNumber, or as getSaveEntityNumber(entityNumber) in the Member and Property services, and casts the result to DynamicObject before routing it to updateData through replaceDynamicObject, or to the save path. The cast exists only because the deserializer's declared return type is probably wider than DynamicObject. Once that return type is narrowed to DynamicObject, which I expect is part of the same effort in the utility itself and still needs a look, the casts become redundant. I prefer removing them everywhere over leaving them in place, since the casts would otherwise hide any later mismatch.

The behaviour here stays the same. The same data, entity number and update/save branching apply, and only the cast goes. I need to sweep every call site so none keeps a stale cast: the Dimension, BizRule, CheckTemplate, Member and Property services and RptTemplateDataModel.genDynamicObject_New, plus any others elsewhere. RptTemplateDataModel.genDynamicObject_New still keeps its cast on the OrmUtils.clone result. A test should pin down that deserializing a known compressed snapshot still yields a DynamicObject of the expected entity with its fields intact.